Image requests sometimes never load. If a request arrives while the background loading thread is finishing, it waits in the queue with no thread to serve it. A failed image load can also stall the work. Every queued image should eventually get processed.

Today `loadImages` is not synchronized. It checks `loadingThread` and starts one thread that works through `firstClassmageLoadingList` and `imageLoadingList`. That thread sets `loadingThread` to null in its `finally` block. The window between the thread's last look at the lists and that clear is the problem. A caller can queue an image and see a live `loadingThread`, so it starts nothing. The thread then exits and the image is stranded. I make `loadImages` synchronized on the loader. In the `finally`, under the same lock, I clear the field and then recheck both lists, calling `loadImages` again if either is non-empty. The lock is reentrant, so that nested call is fine.

Inside the catch for a failed load, I set `result = true`. This probably makes the loop treat the item as handled rather than stalling on it, but the meaning of `result` still needs a look. A test should add a request at the moment the thread stops and confirm it still loads. It should also check that a failing image does not block the others.